Toast calls across the fragments pass a bare 0 as the duration, and some SharedPreferences lookups pass a bare 0 as the mode. Readers have to remember what 0 means, and lint flags these as magic numbers. Every such call should use the named Android constant for the same value, with no change in behaviour.

In this file, the two AsyncTask completion handlers call showToast with a literal 0. One call in each handler reports R.string.atask_error when main_response is empty. The other reports the offline save, once through R.string.saved_offline and once through the hardcoded "Zapisano offline". The value 0 equals Toast.LENGTH_SHORT, so I'm swapping the literal for that constant. The toasts stay short and nothing in the control flow moves: the save button is still re-enabled on error in the first handler, and popBackStack still runs after the offline save. I'm leaving the hardcoded Polish string alone because it's a separate concern. The file probably already imports Toast because it uses it inside showToast, but I still need to confirm that so it compiles.

I'm making the same swap in the other fragments, including EntryFragment, SlidingMenuFragment, RegisterFragment and EditProfileFragment. In the last two, getSharedPreferences("ineradk", 0) becomes Context.MODE_PRIVATE, and each of those files needs an android.content.Context import. The constants have the same values as the literals, so this is a readability fix, not a behaviour fix. Tests are hardly needed. A build with lint, plus a check that toasts still show for short durations, should be enough.